Transform dialogs collect a pivot choice (a picked point or the start point), a scale, an offset, and an import and export coordinate system. Today nothing turns those values into the single transform they stand for, so each caller has to assemble it, or cannot. A helper on the transform factory should produce that transform. It scales about the pivot, then applies the offset in import coordinates, then maps from the import system into the scene and on into the export system.

Right now TransformFactory hands out the identity through Angles.identity() and applies matrices to points, but nothing builds a transform from dialog values. I want one static create that takes custom, point, offset, start, scale, the source and the two system choices. The pivot is point when custom is true, otherwise start. I write the scale-about-pivot plus offset straight into a Matrix4d. The diagonal is scale, and each translation term is pivot minus scale times pivot plus offset. Building it directly is cheaper than multiplying translate, scale and translate-back matrices.

For the composition I start from the identity. I multiply in the inverse of the export system's transform, then the import system's transform, then the local matrix. Read right to left, that is local first, then import to scene, then scene to export. A choice that is not a CoordinateSystem, or one whose transform is null, counts as the scene and adds nothing. The source argument goes unused for now. A test should cover three cases. With both systems trivial, the pivot moves by the offset and other points scale about it by the factors and then shift by the offset. The custom flag picks between point and start. Equal non-trivial import and export systems cancel out. Inverting a singular export transform is probably worth a look.